The row mouse listener for the wob table still targets the old table and selection API: it refers to WobTable, getWobAt and deselectAll. The rest of the editor now uses SelectionTable, getModelAt and clearSelection. The listener has to follow that API so it compiles again. Right-click popups and double-click properties on table rows must keep working.

This listener keeps a WobTable reference. On a popup trigger it finds the row under the pointer and fetches the model with WobTable.getRowModel(table).getWobAt(row). It then clears the owner model's selection with deselectAll, selects that model and shows its popup. On a double click it does the same, but clears through the model's own selection manager and shows properties. The table type and selection manager have been renamed around it. The sibling column-sort listener now takes a SelectionTable, and other listeners call clearSelection, so this class is out of step.

I'll change the field and constructor to SelectionTable and use SelectionTable.getRowModel(...).getModelAt(row). I'll replace deselectAll with clearSelection in both handlers and keep the flow unchanged, including the row != -1 guard and the two different selection managers. Whoever builds this listener probably passes a SelectionTable already, but I should check that. A test should confirm that a right-click on a row leaves only that wob selected and opens its popup. It should also confirm that a double-click opens properties, and that clicks below the last row do nothing.